The value-object getters cast the result of getChoiceDataValue to ClfyChoiceData, even though that method already returns ClfyChoiceData. The casts are redundant noise that compilers and IDEs flag, and they hide the real type. They should go everywhere, with no change in behaviour.

In MlStBlgRelItmVw1Vo, getSiteBaRoleName and getSiteBaRoleNameChoiceData both cast super.getChoiceDataValue("site_ba_role_name") to ClfyChoiceData before using it. EmployeeVo already calls getTitle straight on super.getChoiceDataValue without a cast. That means the base method is already typed to return ClfyChoiceData, so every cast like this is an identity cast. The same pattern runs through many other Xvo subclasses, including MlSubcByEmplQueueVo, VwCaseBillingVo, ModLevelVo and TaxExemptVo, so I drop the cast in all of them rather than only here.

I'm not adding null guards. The doc comments say getSiteBaRoleName needs a choice to have been stored first. A cast never stopped a null from getting through, so getTitle still throws NullPointerException when nothing is stored. Changing that belongs in a separate decision. There's no new logic to test. What matters is that everything still compiles, and that an existing test gets the same title and the same ClfyChoiceData instance back as before, with the null case still failing the same way.